The click listener's branches 6 and 7 refer to `ServiceProductsAdapter` and `MyViewHolder` as nested types of `HomeRecommendedProductsActivity` (the view holder under `VariationSlotAdapter`). Those references need to point at the types as they are actually declared, so the file compiles and the recommended-products and variation-slot clicks keep working.

In the dispatching `onClick`, branch 6 casts `primary` to `HomeRecommendedProductsActivity.ServiceProductsAdapter`. It then uses its `appPreferences` to reset "DEAL_SELECTED". The next branch casts `secondary` to `HomeRecommendedProductsActivity.VariationSlotAdapter.MyViewHolder` to check its radio button. Those qualified paths probably do not match where `ServiceProductsAdapter` and `MyViewHolder` are declared, likely as top-level types or reachable through imports. So the casts fail to resolve. I'll refer to them by their simple names instead. That relies on an import or same-package declaration, which I still need to confirm elsewhere in the project. `VariationSlotAdapter` stays qualified under `HomeRecommendedProductsActivity` because it does resolve there.

The behaviour of both branches is otherwise unchanged: same preference writes, same `selectedPosition` update, same `setChecked(true)`. I need to check that the simple name `MyViewHolder` is not ambiguous with another view holder of that name. A wrong one would cause a `ClassCastException` at runtime. A test should click a recommended product and a variation slot and assert that "DEAL_SELECTED" becomes "0" and that the slot's button is checked.